The guide test is weaker than it looks in two places. After the first guide screen saves the contact details, the wait passes as soon as that screen is finishing, even if the second guide screen has not been started yet. On the second screen it only checks that one checkbox is blank, which says little about whether the interest categories fill the boxes correctly. The test should wait until the second guide screen is actually started, and should check a later checkbox that carries a real category label.

Right now the first part of the test waits for `first.isFinishing()` or for a started activity, then calls `startedBy(first)` and reads the component class name. If the activity starts finishing before the intent is recorded, the wait ends early and `startedBy` probably returns nothing, so the test can fail on timing alone. I will wait only for `shadowOf(first).peekNextStartedActivity()` to be non-null. The next step needs exactly that intent, so waiting for it is the condition that matters. Finishing is a side effect the test does not use.

On the second screen, the fifth box in the array is `checkBox7` and the test expects its text to be empty. That only shows one box stays blank. It does not show that categories reach the boxes further down. I will use `checkBox9` in that slot and expect "智能装备". That checks a filled label deeper in the layout. Together with "人工智能" on `checkBox1` and "航空航天" on `checkBox6`, it pins how the category list maps onto box ids. I still need to confirm that the seeded categories put "智能装备" on box 9. The clicks on `boxes[1]` and `boxes[2]` and the confirm button keep the same indexes, so the rest of the flow is unaffected.

While I'm in the file, I will import `android.widget.RadioButton` and drop the fully qualified cast on `radioWoMan`. This is cosmetic, and the assertions on sex "2" and `company_id` stay as they are. The wait on `contact_name` in the server data also stays, so the test keeps confirming the save before it looks at navigation.